When I reorder channels in the channel editor and go back to the news feed, the tabs keep the old order until the app restarts. The feed should show the saved order as soon as I return, and each channel should keep its loaded list.

Right now the feed fragment builds its scenarios list and tabs once, and nothing reacts when the editor saves. ConfigManager already stores the new scenario_ids together with a tabs_edited flag, but there is no getter for that flag and no code that reads it on the way back. I'll check it in onResume. When it is set and mViewPager exists, I clear the flag by writing the same ids back with false, ask ONewsScenarioManager to refresh, rebuild scenarios, then notify the pager adapter and mIndicator. Doing this in onResume avoids having to wire a callback from the editor activity to the feed.

This has knock-on work. ConfigManager needs isTabsEdited. The pager adapter has to key pages by scenario code, using getItemId and POSITION_NONE, so a channel that moves keeps its fragment. The editor saves when it is detached, so the edit activity should remove that fragment in finish(), before the feed resumes. A test should reorder channels, return to the feed, and check the tab order, that each channel's list survives the move, and that a second resume does not rebuild the tabs.